Screens that show an item's like count as plain text, such as the new item detail screens, cannot refresh that number from the server. The like status refresh only updates the heart icon's selected state and the presenter's support flag, so the count text stays at whatever the list item carried. Callers holding a whole ArticleItem also have to pull out its id themselves. The refresh should be able to update a count text too, without changing what existing callers get.

Today `LikeRefreshUtils.getLikeStatus(context, id, presenter, likeView)` calls the like-status API with the id and `likeUser(context)` on the io scheduler and observes on the main thread. On success it reads `isSupport`, selects `likeView` and calls `presenter.setIsSupport`. The response's `supportCount` is never read, so nothing can show the server's count. I'll make a fuller overload that takes a type (1 for an article) and an optional `TextView countView`. When `countView` is non-null, it gets `String.valueOf(data.optLong("supportCount"))`, so a missing field shows as 0. The old four-argument signature stays and forwards with type 1 and a null count view, so its behaviour is unchanged. An `ArticleItem` overload forwards `item.getId()`.

I'm adding overloads rather than changing the existing signature so current callers need no edits. This pairs with the new `NewsLikePresenter.initLikes` variant that seeds a count text from the item. The type is accepted but not sent yet, since the request still uses only id and user. One catch: a literal null second argument becomes ambiguous between `String` and `ArticleItem`, and the item overload will throw if given a null item. Tests should check that the count text is set from `supportCount` when given, that a null count view is skipped, and that the selection and `setIsSupport` behave as before.